The watermark-removal screen (RelogoActivity) reaches the QMUI dialog and the cropper's edge coordinates through short, unclear names, and looks up its top bar by an id that probably no longer matches the layout the other function screens share. The screen should work against the libraries' readable public API. On opening a valid video it should show the "drag the box" hint with a confirm button. Saving should blur only the boxed region, in video pixels. A missing video should still be refused with the existing toast.

Right now initViews gets the top bar through ViewIds.top_bar. It builds the hint dialog through b.a(this), then calls B for the message, c for the button and v to show it. exportVideo reads the crop box from a.LEFT.g(), a.TOP.g() and the other edges. None of these names says what it does. They probably don't match the QMUI and cropper API the project builds against now. Sibling screens such as SpeedActivity and EffectsActivity are moving from topBar and single-letter calls to topbar, setTitle and QMUIDialog, so this screen should follow the same pattern.

The fix is to use the named API directly. The hint becomes QMUIDialog.MessageDialogBuilder with setMessage, addAction and show, and the message text and the "确定" dismiss action stay the same. The crop box is read from Edge.LEFT, TOP, RIGHT and BOTTOM through their coordinate property. The top bar id becomes ViewIds.topbar. I could wrap the dialog in a helper on the base activity, but the other screens call QMUIDialog inline, so inline keeps them consistent.

The coordinate math stays as it is. Each edge is scaled from crop-view pixels to video pixels by multiplying by videoWidth or videoHeight and dividing by the crop view's width or height. Width and height are the scaled far edge minus the scaled near edge. Edge coordinates are static state shared by every crop window. That means the values read at export time have to come from this screen's crop view after it has been laid out. A zero-width view would divide by zero, so I should check when exportVideo can run. The checkVideoPath branch also stays as it is, so the dialog and banner only appear for a legal path.

A Robolectric test should pin down three things. First, a missing path like /none.mp4 finishes the activity and shows "视频有误或不存在！". Second, for a generated 160x120 clip, the box read from Edge lies inside the frame with some margin. Third, after clicking the top bar's right text and waiting for the activity to finish, the newest saved mp4 differs clearly from the source inside the box and barely differs above and below it. That confirms the coordinates map to the right region.